In GameMenuCanvas, the parameter of handleAction is called "direction", yet one of its three codes means "select", which is not a direction. The name misleads anyone reading or extending the menu input handling. It should be called something that fits all three codes (up, down, select), and menu behaviour must stay exactly as it is.

Right now handleAction(byte direction) takes 1 for up, 2 for down and 3 for select, and the comment above it lists them that way. Calling the parameter "direction" is wrong for value 3. On that code the method does things like cut the logo phase short by setting the timer, which is confirming, not moving. Someone reading a branch such as "direction == 3" may expect a third kind of movement. I'm renaming the parameter to "action" and updating the comment to match.

This is only a rename inside the method. The byte type, the three values and all branch logic stay the same, including the (i + 5) % 6 wrap, the helpPage limits and the state checks. Because the parameter is local, no caller changes. I considered named constants for 1, 2 and 3, but that adds new fields, so I'm leaving it out. No new test is needed. Existing menu navigation should act exactly as it does now.